The video player screen fails to build because several of its imports point at packages that don't exist: the rounded dialog builder, the helper that stops the pop-up player, and some date, task and file-path utilities. It needs to compile again without changing how the screen behaves.

Right now this file imports `app.dialog2.RoundedAlertDialogBuilder`, `activity.stopPictureInPictureService` and four helpers from `utils`. None of these resolve, so the screen doesn't compile. Another player file imports the same stop function from the same broken `activity` package. My fix is to give the pop-up stop helper a real home in `app.activity`, taking a `Context` and calling `stopService` on the `PictureInPictureServices` intent, and then point both files at it.

For the rest, I'd rather alias than rename call sites. `MaterialAlertDialogBuilder` is imported as `RoundedAlertDialogBuilder`. `isLastAppTask` and `runIfAlive` from `app.activity` keep the local names `isLastActivity` and `showRatingDialog`, and `daysSince` and `resolveFilePath` probably already live there too. I still need to check each call site against the real signatures, especially `runIfAlive` standing in for `showRatingDialog`, because it isn't clear those match. The build resolving every reference is the main check.